The general path type used by the drawing code is called `sprMFC`. The name says nothing about what the type does. It appears everywhere: in the glyph outline builder, in the chart legend marker code, and in the shape classes that return their outlines. Anyone reading or extending this code has to look up what the type is each time. The type should carry a descriptive name, and every place that creates, casts, returns or takes it as a parameter should use that name. Rendering behaviour must not change.

In this glyph class the path type comes up in a few places. The empty-path fallback for an index past the loca count uses it. So does the deep clone of the built glyph's outline before scaling, and `buildContours` takes it as a parameter and returns it. The contour state's `spr___2` field is set to a new one, and `spr___71` builds one for each glyph. Everywhere it goes by the opaque name `sprMFC`. The same happens in the legend renderer, where marker rectangles are turned into paths, and in the many shape classes whose `spr___4` or `spr___64` overrides return one. The name is the only problem. The class is a drawing path, so I'm renaming it to `DrawingPath`.

I'm doing a plain rename of the class itself rather than adding a subclass or a wrapper. A wrapper would leave two names for one thing. It would also break the deep-clone casts, while the overrides could still compile, since Java lets an override return a subtype of the type the base classes declare. A rename keeps every call site, including `spr___138`, `spr___146` and `deepClone`, resolving to the same methods. Nothing in how glyphs or shapes are built changes.

Other code has to move in step with this. The class file is renamed, and the return types in the shape base classes that declare `spr___4` and `spr___64` must change at the same time as their overrides, or the overrides stop compiling. I still need a project-wide search for any remaining `sprMFC` in imports, casts, field types such as the one on `sprqtA`, or reflection strings. Since behaviour should be identical, the existing rendering tests are the right check. Glyph outlines, including the empty-path case and the cloned scaled path, along with legend markers and shape outlines, should produce the same output as before.